The GUI utility string-diff writer still compiles against the old diff engine classes, but the engine has moved to a new package and its edit-list type has been renamed. This writer needs to build and produce the same line- and word-level diffs again.

This StringDiffWriter extends EditListWriter. When it needs a finer comparison, it builds two StringSequence objects and runs a CylaVanDiff on them with a StringCompare. It then feeds the resulting edit collection into a nested word-based StringDiffWriter so it does not recurse again. Every one of these engine types is imported from com.cylavan.diff. The engine now lives in com.borland.cylavan.impl.diff, and EditCollection is now EditList. I repoint the imports and change the type of the local that holds the diff result. The twin writer in com.borland.cylavan.gui.model and the visdiff classes get the same treatment.

I don't import StringCompare from the new engine package. It is still called here, so I need to confirm it resolves from this package or from somewhere else. I'm not adding a compatibility shim in com.cylavan.diff either. That package still holds other code, such as CylaVanMerge, and a shim would only hide the rename. A test should check that nested word-level diffing gives the same output as before.